Two problems affect the menu screen. When it opens from an intent that asks for a listing or for search, the requested screen appears briefly and is then replaced by the news once the categories finish loading. When the categories request comes back with an error status, the drawer keeps its spinner and never shows its fixed entries, and the news cannot be opened from it. The screen the intent asks for should stay in place, and a failed category load should leave a usable menu.

When the categories arrive, the code picks `defaultCategoryId` and then always calls `displayView(NewsMenuFragment.class, …)`. That runs after any listing or search screen the intent already opened, so it replaces that screen. I want to skip the default news when the intent carries `ARG_LISTINGIDTODISPLAY` or has `ARG_SHOULDDISPLAYSEARCH` set. I check the intent extras directly instead of looking at the current fragment, because the intent is what states the request. The operation now reports non-2xx responses through onSuccess with `valid` false and an empty list. Right now `onSuccess` returns quietly when `!valid`, which leaves the progress bar up. I am splitting that check. `isFinishing()` still returns early. An invalid result calls `onError(null)`, so both failure paths share one set of UI recovery. I still need to confirm that `onError` never dereferences the throwable.

`onError` also never clears `categoriesLoading`. That flag probably blocks a later reload, for example when the newspaper logo is tapped. I will reset it under `categoriesLoadingLock`. Tests should cover three cases. A search intent and a listing intent each keep their fragment, with no news fragment added. An error status hides the progress bar and shows the fixed drawer entries. A tap on the logo then opens the news with no spinner left showing.